The fragments that observe view-model data still use the app's own lifecycle types, `com.selrabex.fotoaikeyboard.lifecycle.LiveEvent` and `LifecycleOwner` (or `LifecycleHost`). The view models and `getViewLifecycleOwner()` are moving to the standard AndroidX lifecycle types. Until every consumer follows, the fragments do not line up with what they observe. PopularEffectsFragment needs to observe `effectsData` and `loadingState` through the AndroidX types. Behaviour must not change: observation stays bound to the view's lifecycle, and the same handlers receive updates.

In `onViewCreated`-style setup, PopularEffectsFragment reads `effectsData` and `loadingState` from the `AdViewModel` behind `viewModelDelegate`. It holds them as the project's `LiveEvent` and takes `getViewLifecycleOwner()` into the project's `LifecycleOwner`. Then it calls `observe` with an `IndexedObserver(3, ...)` wrapping `EffectsResultHandler` index 0 or 1. The ViewModel fields and the fragment's lifecycle owner are being aligned with AndroidX. These local declarations, typed to the in-house classes, are what stand in the way.

I keep the change to the two imports and the local variable types. `effectsData` and `loadingState` become `LiveData`, and the owners become `androidx.lifecycle.LifecycleOwner`. I fully qualify the owner type and do not import it. In the sibling files this file is changing alongside, that same qualified form appears wherever `LiveData` is the only AndroidX import. StickerFragment imports both, and either form works. I am not reworking the observation flow. The handler indices, the `IndexedObserver` tag 3, and binding to the view lifecycle all stay as they are, so the threading and replay semantics come entirely from `LiveData`.

The other half needs checking. Does `AdViewModel` really expose these fields as `LiveData` now? Does `IndexedObserver` implement `androidx.lifecycle.Observer`? If the old `LiveEvent` had single-delivery semantics, plain `LiveData` will redeliver the last value when the view is recreated. That probably matters for `loadingState`, and it deserves a look. The same edit applies across DiyKeysFragment, StickersFragment, SoundFragment, ThemeStoreFragment, StickerFragment and others.

A test should confirm three things. Values posted to each field reach the correct handler index. Observation stops when the view is destroyed. A recreated view gets fresh observers without any duplicated callbacks.